Tidy up the toolbar handling in the line-selection screen of LineManyActivity. The toolbar field has an unclear numbered name, and the code carries redundant casts: one on the view lookup and one on the null passed when a tab is unselected. This clutter makes the activity harder to read and maintain. Nothing the user sees or does should change.

Right now LineManyActivity keeps its toolbar in a field named toolbar5. In onCreate it fetches that view with an explicit (Toolbar) cast on findViewById, sets the title to the app name plus " 选择线路", and attaches a navigation click listener. The tab listener also updates the title to the app name plus the selected tab's text. The "5" suffix says nothing, since the screen has only one toolbar. The cast on findViewById is probably unnecessary: if the project compiles against an SDK where findViewById is generic, the result type is inferred. The (View) cast on null in onTabUnselected adds nothing either, as long as setCustomView(null) resolves without ambiguity.

I'm renaming the field to toolbar and updating every use of it: the lookup, the initial title, the navigation listener and the title update on tab selection. I'm also dropping both casts. Two things still need checking. First, that the compile SDK supports the generic findViewById. Second, that TabLayout.Tab has no other single-argument setCustomView overload that a bare null would match, because then the call would no longer compile. The runtime behaviour stays the same, so a test would only need to confirm that the title still updates when a tab is selected.